There is no automated test yet for recording a short video from the video feed. The test should cover starting a recording, letting a segment finish, naming the clip, uploading it, and checking that it then shows up in the user's own videos. Writing that test exposes a problem: after a segment has stopped, the finish button on the recording screen never gets its release callback, so the flow cannot finish. The video report test also holds the logic for opening the next screen, which a second test class now needs too.

In VideoTest the report test taps share and then report. It then waits inline for the next started activity: while the intent at the head of the queue has no component, which is the home screen's permission request, it drops it. Once a real screen intent is at the head, it calls next(). The new recording test hits the same race. It taps the camera button on the feed and expects VideoShortActivity, but a permission request may be queued ahead of it. Rather than copying the loop, I'll move it into a package-level static helper, nextScreen(from, screen), that does the waiting and then returns next(from, screen). The report test then shrinks to a single call. openFeed also has to drop private so the new test in the same package can reuse it. That test also calls a videos(...) lookup on VideoTest, which I probably need to add or widen as well.

Driving the recording flow shows a second problem in MediaCaptureController.release(). It returns early once released is set, so onRelease is posted only the first time. When a 10 s segment stops, the recorder is released already, so the later tap on finish never gets its callback. I'll keep the uninit guarded by released so it still runs only once, and post onRelease on every call.

The new test should pin down several things. After a tap on start and about 11 s of idling, the finish button shows. The name dialog takes a description. An "上传成功" toast appears and the shooting screen finishes. The server's first video for the user then has that description and a videoTime of "10000".